When deleting a comment fails because there is no network connection, the app wrongly tells the user "You are not authorized to delete this comment". A failed request should instead show the usual check-your-internet message, so users know to retry rather than assume they lack permission.

In the delete task's onPostExecute, the only success path is a non-null response with status true and msg exactly "Comment removed.". Every other outcome falls through to the not-authorized snackbar. That includes a null response, which probably comes from the background call failing or throwing on a network error. So a connectivity problem is reported to the user as a permission problem.

I'll split out the null case and show the snackbar with R.string.please_check_your_internet, which is the resource the app already uses for connectivity. I'm placing it as an else-if after the status-true branch. That way a non-null reply with status false or null still gets the not-authorized text, and the success path and adapter removal stay exactly as they are. I'll also update the explanatory comment. A test should check three things: a null response shows the internet message, a status-false reply still shows the not-authorized message, and "Comment removed." still removes the item.